The path-resolution code in FactorPresenter is hard to follow because its loop variables and locals have placeholder names such as itemData1, subPath1 and childItem3. They say nothing about what they hold, and numbered suffixes sitting next to similar names like itemData and subPath make it easy to confuse one level of nesting with another. I'd like these renamed to descriptive names that reflect their types, so the SINGLE/MULTIPLE path logic reads clearly and is safer to maintain. Behaviour must not change at all, including which path wins when several options match.

The presenter walks nested factor data in a few places. In the first, an outer loop over itemData builds a FactorDetailItem for each entry of itemData.getItems(), whose elements are FactorData.FactorTypeData. That loop variable is named itemData1, so it reads like a sibling of itemData rather than one level below it. For each type entry, the code sets the name, type, value and currency prefix, then works out a path. For SINGLE it scans each FactorPathData option's sub-items and takes the path of the sub-item whose value equals the option's name, ignoring case. That inner variable is subPath1, which sits right next to the list named subPath. For MULTIPLE it takes the first option's path when the list is non-empty. A second method holds a list of FactorTypeData named childItem3, and a third place repeats the SINGLE scan, again with subPath1.

The problem is readability, not correctness. The numbered suffixes carry no meaning and invite mistakes. subPath versus subPath1 is the clearest case: one is the list and the other is an element of it, and telling them apart takes a careful read. With the inner loop nested inside the itemPath loop, someone editing the SINGLE branch could easily call the wrong one.

I'll rename by type and role. itemData1 becomes typeData, since it is a FactorTypeData. subPath1 becomes pathItem, an element of the FactorItemPathData list, which keeps subPath as the list name. childItem3 becomes typeDataList. I'm leaving itemPath, subPath, listPathUI, path and type alone; they already describe what they hold well enough, and renaming them would only make the change bigger. I considered pulling the duplicated SINGLE scan into a helper, since the same nested loop appears twice. I'm holding off because that changes structure, and this change should stay a pure rename that is trivially reviewable. The consistent naming does make a later extraction easier.

The care needed is to preserve semantics exactly. The inner break exits only the sub-path loop, so the outer loop over listPathUI keeps going and the last matching option wins, as the existing comment says. Renaming doesn't touch that. I need every reference to itemData1 inside that loop body to be updated: the constructor, setValue, both name checks, getPath, getItems, and both getType calls in the SINGLE and MULTIPLE branches. Missing one would not compile, so the compiler catches anything left over. The new names must not shadow anything in scope. typeData and pathItem don't collide with the surrounding itemData, itemPath or path, and typeDataList is new in its method, where the loop variable stays type.

Nothing outside these methods refers to local variable names, so no other code has to change. The comments mention "sub-path" and "option" in prose, not the variable names, so they stay accurate.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a worthwhile test pins down path resolution. A SINGLE type with two options that both have a matching sub-item should resolve to the second option's path. A MULTIPLE type should resolve to the first option's path, and with an empty or null option list it should keep the type's own path. Prices or amounts should get the currency prefix.